The login screen and the reset-password screen each carry their own copy of the "send verification code" request. The two copies differ only in the code type and where the area code comes from. Keeping two identical request-and-callback blocks means a fix to one, such as re-enabling the button after a failure, can be missed in the other. We want one shared behaviour for both screens, with no change to what users see.

Today `PassActivity.onSendCodeClick` and `ResetPasswordActivity.onSendCodeClick` each disable `sendCodeBtn` and build a `SendVerifyCodeApi("1", true)` with the type, account, login type and area code. They run it through `HttpExecutor.execute` and re-enable the button only in `onFail`. `PassActivity` calls an `areaCode()` method, while the reset screen reads an `areaCode` value. Everything else is the same. I'll pull this into a static helper on `PassActivity`. It will take a `LifecycleOwner`, the button as a plain `View`, the type, login type, account and area code, so it no longer reaches into either activity's binding. Both activities then call the helper with their own `SEND_CODE_TYPE_*`.

The reset screen's success callback shows `R.string.code_sent`. I need to check that `PassActivity`'s `onSucceed` does the same; otherwise the reset screen silently changes behaviour. The import of `SendVerifyCodeApi` in `ResetPasswordActivity` becomes unused and goes. A test should pin down three things: the button stays disabled after a successful send, it comes back after a failure, and each screen sends its own type.